When LDF output arrives while the draw engine is being replaced or released on another thread, the handler in LayoutManager can pass text to an engine that is no longer current, or read a field that just became null. LDF text should only reach the engine that is still active.

Right now handleLdfOutput checks mDrawEngineInterface and mLayoutThread for null, then reads mDrawEngineInterface again to call assign. If another thread clears or swaps that field in between, the second read can be null or point to a different engine. The handler would then throw, or feed LDF text to the wrong engine and still set mAssignLdfText to true.

My fix is to read the field once into a local and use only that local. I then synchronize on that engine and check again, inside the lock, that it is still the field's value. If not, I return false without assigning and leave mAssignLdfText alone. Locking on the engine only helps if the code that swaps or releases it takes the same lock, so I still need to check that. A test should swap the engine during the handler and confirm that text never reaches the old one.